In the group detail screen, the order of the member grid depends on the order in which member replies arrive. When an admin's or a plain member's reply comes before the owner's, admins can end up after a plain member. Admins should always sit right after the owner and before plain members, whatever the reply order.

Today each member read goes into this.members by status. The owner is inserted at index 0 and plain members are appended. An admin is inserted at Math.min(1, size), which means "right after the first entry" and not "right after the owner". If a plain member is read first, that member holds index 0. A later admin then lands at index 1, behind the plain member, and the owner later pushes both down, so the plain member ends up between the owner and the admin. The fix is to put an admin at index 1 only when the entry at index 0 really is the owner, and at 0 otherwise. That keeps admins ahead of every plain member.

Once the owner arrives it still goes to index 0, in front of any admins already placed. As before, the last admin read comes first. A test should create a group where the plain member and the admin reply before the owner. It should then check that the grid reads owner, then admin, then the plain member, followed by the add and remove tiles.